The test helper that runs services started by the app declares a checked reflective exception. That forces every caller to declare or handle it, so the ringtone and screen tests cannot call it cleanly from a lambda or a plain helper. They should be able to call it directly and share one way of running started services.

Right now runStartedServices in Start declares throws ReflectiveOperationException. The only reflective step in it is Class.forName on the started intent's component class name. Callers like RingtoneTest's runSetRingtoneService, which returns a boolean from a stream check, and ScreenTest's setup would each need a throws clause or a try just to call it. A ClassNotFoundException there can only mean the app started a component that does not exist in the test classpath, which is a broken test setup, not something a caller can recover from.

So I am catching ClassNotFoundException around the lookup and rethrowing it as IllegalStateException with the original exception as the cause. The failure still surfaces loudly, and the signature drops the checked clause. I could have used Class.forName's alternatives or compared class names as strings, as RingtoneTest did before. But keeping the class lookup preserves the type equality checks against AudioService and AudioCacheService. Callers that previously declared the exception probably still compile, but their throws clauses are worth a look for cleanup.